The shared VideoFileLoader singleton sits in a public static field named videoList. That name suggests a list of videos, not the loader itself, so readers of getInstance and any callers get the wrong idea. The field should be named for what it holds, and behavior should stay exactly the same.

Right now VideoFileLoader keeps its lazily created shared object in a public static field called videoList. getInstance checks that field for null, builds a new VideoFileLoader from the given context when it is empty, and returns it. The field is the loader, not a list of videos. The class also has methods that return video lists, so the name is easy to confuse with their results. I'm renaming it to instance, the usual name for a singleton holder, and updating the three uses inside getInstance.

I'm keeping the change to the name only. The Javadoc already notes that getInstance is not synchronized and that only the first caller's context is used, and I'm not changing either behavior here. The field is public, so any outside code that reads VideoFileLoader.videoList directly would break. I still need to search the project for such uses. No test should be needed beyond confirming that repeated getInstance calls return the same object.